The remote environment settings no longer match the shared settings contract. The remote section view models expose nullable state flows, and SettingsViewState now uses title, accounts and internal instead of applicationName, about and licenses. As a result, the remote settings view model does not build. Remote settings should keep showing only the sections the environment reports as available, and should still show the environment's name as the title.

Today RemoteSettingsViewModel.buildState takes non-null Tools, Advanced, Proxy and AboutEnvironmentState. It fills applicationName, about and licenses, and it gates each section with a contains(availableSettings, …) helper. The shared interface has changed. Proxy, Advanced and AboutEnvironment state flows now carry nullable values, because the remote proxy and about-environment flows start at null until their first fetch completes. The view state fields have also been renamed. So the values combined into buildState can be null, and the old constructor arguments no longer exist.

I'm making the four section parameters nullable and passing them through takeIf as before. A null section and a section the environment doesn't list both end up as null, which is the right result. I'm mapping the environment name to title and setting accounts and internal to null, since a remote environment has no about, accounts, appearance or internal sections. I'm replacing the contains calls with the in operator. The contains helper probably can go if nothing else uses it. I still need to check that the caller's combine signature matches and that the tools state type lines up. A test should check that sections missing from availableSettings come out null, that a listed section whose state is still null stays null, and that title equals the environment name.